The composition local that carries the app's colours is reached under many different names across the screens: a local on the theme, a differently named field, a getter, a top-level value, and here a bare `AppLocals.current`. This makes it hard to tell whether every screen reads the same local, and so whether a chat's own colours reliably override the app theme's. I want one definition of the colours local, one way for composables to read the current colours, and a clear failure, not silent defaults, when something is composed outside the app theme.

Every composable in this file reads its colours the same way. `OptionCard`, `StateContent`, `LevelMeter`, `LeImg`, `MainScreen`, `PhraseInputScreen`, `DigitRow`, `CodePlaceholder`, `WordActions`, `ShuffleQuiz`, `WarningNote`, `CapsuleHeader` and `NumberedItem` each begin with `val colors = AppLocals.current` (`WordActions` right after declaring `copied`) and then take their colours from `colors`. Elsewhere the same idea goes by other names: `AppLocals.LocalColors.current`, `LocalAppColors`, `AppTheme.LocalAppColors`, `AppTheme.localColors()`, `AppLocals.getColors()` and `AppLocals.colors`. Some of these probably point to the same object. I can't be sure that all of them do, and that is the real problem. A chat provides its theme's colours over the app's. That only works if the reader and the provider use the very same local.

I'm making `AppLocals` a plain holder object with one field, `COLORS`. Its default factory throws "No AppColors provided: compose inside AppTheme.themedContent", so a missing provider fails loudly instead of drawing with made-up colours. With that change, `AppLocals.current` no longer means anything here, because `AppLocals` is no longer the local itself. The doc on the new object says `AppColors.current` is the reading side. So in this file each read becomes `AppColors.current`. Nothing else in these functions needs to change, since `colors` keeps the same type and fields.

I could have written `AppLocals.COLORS.current` at every call site. I prefer `AppColors.current` for Kotlin callers. It reads as "the current colours", and it keeps the key as a detail of `AppLocals`. If the key is ever renamed again, only one accessor has to follow. Code that works on the composer directly still needs the key itself. The screens that call `composer.l(...)` or `composer.consume(...)`, and the provider in `ComposeSlotContent`, will refer to `AppLocals.COLORS` there. `TalkPanel` moves to `AppColors.current` like this file.

The subtle case is nesting. `AppColors.current` has to read `AppLocals.COLORS` and not a second local of its own. Otherwise, screens inside a chat would quietly keep the app colours while the provider pushes the chat's. I still need to confirm that the accessor on `AppColors` is defined that way. The throwing default also changes behaviour for previews or tests that compose these screens without `AppTheme.themedContent`. Those will now fail fast, so any preview helpers need a look to make sure they wrap content in the theme.

The other renames have to land together with this. Every remaining reference to the old local names has to go, or the build breaks wherever one survives. In the same sweep, the text-style helpers move from `TextStyles` and `AppTypography` to `Typography`, using `Typography.textStyle` and `Typography.tabularFamily`. The object's doc says `AppTheme.typography` is this same local, which also needs checking. The further files I haven't touched yet need the same treatment, and a project-wide search for the old names should come up empty.

For tests, I want three cases. First, a composable reading `AppColors.current` inside `AppTheme.themedContent` gets the theme's colours. Second, inside a nested provider of `AppLocals.COLORS`, as a chat uses, it gets the overriding colours and not the outer ones. Third, composing without any provider throws with the expected message. A smoke test that renders one of these screens, such as `WarningNote`, under the theme would confirm that the switch to `AppColors.current` changes nothing that users see.